The upload helper class does not build. Its imports name annotations that androidx.annotation does not provide, it calls a file-name helper on FilenameUtils by a member name that is unclear and does not resolve, and its Rx chains call an operator on Observable that does not exist. I want the class to compile and read clearly again, with the blocking upload methods marked as nullable and meant for background threads. Every upload should behave exactly as intended: same part names, same file name sent with each part, same results or errors. Nothing else should change.

The class builds multipart requests. Each one starts with a "passport" form part, then adds a part per file or image: "file" in the file upload, "pics" everywhere else. Some methods block and return the first URL or the URL list, and others return an Observable from uploadImagesRx that is transformed further. Right now it imports androidx.annotation.Q_2 and androidx.annotation.o0_2, names each part's file name with FilenameUtils.o(imagePath), and chains .k2(...) onto the Observable returned by uploadImagesRx. None of these names is a real member, so the file cannot compile, and nobody reading it can tell what they mean.

The cause is the same in every case. Each call or annotation uses a name that doesn't match the real API, so I work out the intended one from context. The blocking methods uploadBitmap, uploadImage and uploadBitmaps each carry both unknown annotations, and their javadoc says they return null or only the first URL "or null". That makes one annotation @Nullable. uploadImagePaths carries only the second one and is described as blocking, so that one is @WorkerThread. I also rename the same nullable annotation on ReadOverStatusInfo.getShowLastReadOverScore, because it can return null and would otherwise fail to build. For the part file name, the argument is a full path and the multipart header wants just the file's name, so FilenameUtils.getName is the call.

For .k2, the function passed in maps UploadImageRes to Observable<List<String>> or Observable<String>. A plain map would give a nested Observable, so the operator has to flatten, and that means flatMap. concatMap or switchMap would also type-check. The upstream is a single response, though, so ordering and cancellation make no difference, and flatMap is the plainest reading. I still need to check that app.rx.functions.ThrowingFunction is accepted where RxJava's Function is expected, because the compiler will reject it if it isn't.

The Rx bodies read res.getData() and its URL list, and uploadFile reads a single URL. UploadImageRes and UploadFileRes need those data holders, an image URL list and a file url, or those bodies won't compile either. The bitmap paths depend on ImageLoader.loadBitmap to decode a path and on ImageUtils.toByteArray to produce PNG bytes. JsonKt has to be reachable from Java under that class name through @file:JvmName. All of these need a look, so the file builds as a whole and not piece by piece.

On edge cases, getName keeps only what follows the last forward or back slash, so a bare file name passes through unchanged. Parts are still added only when file.exists(), and the part names "file" and "pics" stay as they are. The two annotations only document and guide lint. They change nothing at runtime, so callers on the main thread will now get warnings, which is what I want.

A test should confirm that a multipart built from a path like a nested directory image sends a filename equal to the base name only, under the "pics" part. It should check that a successful UploadImageRes goes through the flatMap and yields the URL list, or the first URL for the single-image variant. It should also check that an unsuccessful or empty response leads to the error path instead of an empty emission.